In the goods audit screen, tapping download on a device that hasn't yet granted the storage permission shows the system prompt. After the user accepts, nothing downloads and they have to tap again. The download should start on its own once the user grants permission.

GoodsAuditActivity probably asks for storage permission with request code 102 when the user starts a download, but it has no onRequestPermissionsResult override. The grant gets recorded and then dropped, so downloadFile never runs on that first attempt. The sibling activities (GoodsSearchActivity, GoodsCardActivity, WareAndNoteDetailActivity, DatebaseListActivity) get the same kind of callback, so I'll keep the pattern consistent across them.

I'll override onRequestPermissionsResult and call super first so the base class and any fragments still see the result. I only act when requestCode is 102, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The emptiness check matters because an interrupted request returns an empty array. I need the PackageManager import. I should check whether this screen disables any controls before asking, as WareAndNoteDetailActivity does, which would mean re-enabling them on denial. A test should cover three cases: granting under code 102 triggers downloadFile exactly once; denying or getting an empty result does not; and any other request code is ignored.